The video upload path in the activity keeps the two uploaded results, the cover image URL and the video file URL, in fields called tempVideoI and tempVideoV. The local lists that checkUpload builds from them are called strings and strings1. From these names alone it is hard to tell which holds the cover and which holds the video. That makes it easy to swap them when filling the "converImages" and "fileUrls" entries of the callback payload. Rename them so the cover/video roles are obvious. Runtime behaviour and the JSON sent back must not change.

Today, picking a video through Matisse clears tempVideoI and tempVideoV and starts the upload with content type "video_v". Both upload callbacks then store the final name by type: "video_v" goes into tempVideoV and "video_i" into tempVideoI. checkUpload waits until both are non-empty. It then wraps tempVideoV in a list called strings and tempVideoI in a list called strings1. strings1 goes under "converImages" and strings under "fileUrls", and the result is sent through callBackContext.success as JSON. Afterwards the fields are reset. The logic is correct, but the suffixes "I" and "V" and the names strings/strings1 hide the meaning. A reader has to trace the content-type strings to confirm that the cover lands in "converImages".

This is a naming problem, not a logic bug. I'll use names that describe the content: uploadedCoverUrl for the "video_i" result, uploadedVideoUrl for the "video_v" result, and coverUrls/videoUrls for the local lists in checkUpload. I'm not renaming the "video_i"/"video_v" content-type strings or the map keys. The type strings are passed into getUploadConfig and compared in the callbacks, and they may matter elsewhere. The keys, including the odd spelling "converImages", are what the JavaScript side probably reads, so changing them would break the payload. A deeper cleanup, such as a small result object or an enum for content types, is more than this needs.

Every reference has to move together. That means the declarations, the reset in the PICK_VIDEO branch, both upload callbacks (the two near-identical blocks), the emptiness check, the list construction, and the reset at the end of checkUpload. If I miss one, the build fails, which makes mistakes easy to catch. The riskier mistake compiles fine: crossing the mapping so the "video_v" result ends up in uploadedCoverUrl. I'll check each assignment against its content-type comparison.

Edge cases stay as they are. The completion check still needs both values non-empty, in whichever order they arrive. The success call still depends on callBackContext being non-null and on the mNeedShowDialog/pd1.isShowing() condition, and both fields are still cleared after reporting. I'm leaving the raw Map type and the shared mTempAlreadyUploadPic list untouched.

A test, or a manual check, should confirm the JSON is unchanged. After a video upload, "converImages" must hold exactly the cover URL uploaded as "video_i", and "fileUrls" exactly the video URL uploaded as "video_v". This should hold whichever finishes first, and nothing should be reported while only one has completed.